The measurement screen crashes if it is opened without a valve selected. The crash happens during prefill setup and again when a valve is later chosen from the dialog. The screen should open with no valve and should accept a valve picked afterwards, so users can start measuring without preselecting one.

The fragment currently assumes `valve` is always set. The prefill block calls `valve.isAsterix()` directly, so a fragment created without a valve throws before it can decide whether to use `designedFlow`. The `displayDesc` subscriber for `ValveDataChangedEvent` copies into the existing object with `valve.setAll(event.data)`, and its comment says the valve "must already be non-null". Choosing a valve in the dialog would therefore crash again.

I'll guard the asterix check with a null test, so that a missing valve simply skips prefill. In `displayDesc`, if there is no valve yet, I'll take a copy of the event data with `ValveData.copy` instead of keeping the event's object. That way later `setAll` calls don't write into data the dialog still owns. An existing valve keeps being updated in place, because other holders probably share that reference. Any other uses of `valve` in the fragment still need a look for the same assumption. A test should open the fragment with no valve, post a valve-changed event, and check that the description shows the chosen data.